The reset-flag coroutine, like the other suspend lambdas, refers to a coroutine-suspended marker and a result-failure check that do not come from the Kotlin standard library. It should use the standard runtime so it builds and rethrows failed resumptions properly.

Right now `invokeSuspend` in `ResetFlagCoroutine` reads `CoroutineSingletons.COROUTINE_SUSPENDED` without importing it. It then calls `Intrinsics.throwOnFailure(result)` before clearing the state, and it clears it only when `resetOnFalse` is set and `unwrapBooleanZ(state)` is true. `throwOnFailure` actually lives in `kotlin.ResultKt`, not `Intrinsics`. The unqualified `CoroutineSingletons` probably resolves to something in the package, or to nothing at all. The other lambdas have the same problem under the names `CoroutineSingletons2` and `SuspendMarker`. I will point them all at `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`. I will also import `Continuation`, which the constructor or `create` probably needs.

I am not adding package-level shims, because those would keep a second copy of runtime behaviour. I still need to check whether this file uses `Intrinsics` anywhere else. Some sibling files need a `kotlin.jvm.internal.Intrinsics` import for `areEqual`. A test should check that a failure result is rethrown before the state is touched. It should also check that on success the state becomes false only when both conditions hold, and that the lambda never suspends.